The loop counters in PlanLoadTask's pending-plan loop are named i1 and i2. These names say nothing about which loop is outer and which is inner, so the picture-joining code is harder to read and check than it needs to be. Rename them to clear, conventional names with no change in behaviour.

In PlanLoadTask, the code walks activity.pendingPlans, which it skips when that list is null. For each plan it takes getPlanPics(). If that list is non-empty, it builds a string by appending each picture URL and a comma through a StringBuilder. Then it cuts off the trailing comma with substring(0, -1 + length). The outer counter is i1 and the inner one is i2. Those names invite mix-ups, for example indexing planPicList with the outer counter. I'm renaming them to the usual i and j. This matches similar cleanups elsewhere in the project, such as i1 becoming i in the ask loading task.

This is purely a rename. The bounds, the comma handling and the substring all stay the same. I need to update every use of the counters, including the pendingPlans.get and planPicList.get calls, and check that no later use of i or j in the same scope now clashes. A test should confirm that the joined picture string for a plan with several pics is the same as before.